The app-data backup task is out of step with the shared helpers that the other installers already use. It still calls the older names for resolving a child file under the temp and backup directories, for computing the check message of a backup file, and for reading the encryption IV and key. The surrounding installers now call these helpers by their unified names, so this task has to match them for the module to build and stay consistent. Backup, restore and check-message behaviour must not change: the same tar files, the same check values, and the same encrypted message for every mode.

Today AppDataBackupTask builds its paths with SdCardFileUtils.getChildFile. It does this when untarring during restore, in both variants that take the package name and an explicit tar name. It does it again when tarAndStore and tarToLocal locate the package folder under backupDir and the destination tar under tempDir. Further down, it computes checkMsg through BackupSecurityV3.createCheckMsg. With encryptMode 0 it uses getDefaultKey(). Otherwise it uses EncryptManager.getPassword(). In mode 3 it also concatenates EncryptManager.getIv() and getEncKey() into encMsg when both are non-null.

The need comes from the helper classes moving to a different naming. BackupInstallAppImp already calls securityV3.deriveKey() and securityV3.hashFile(key, path, flag). InstallAppBackupImp already resolves files with SdCardFileUtils.getSdCardFile. The installers themselves are also being moved to the new names: prepareModuleDir, markRecordTotal, getBackupFilePath, getParentDirectory. That leaves this task as one of the remaining callers on the old names. The fix is to switch every call here to getSdCardChildFile, hashFile, deriveKey, getEncryptIv and getEncryptKey, with the same arguments in the same order. I could keep the old names alive as thin aliases instead. That would just keep two vocabularies in the helpers, and the rest of the codebase is clearly converging on one, so I'd rather update the callers.

The main thing I have to check is that the renamed helpers really are the same operations. The name getSdCardChildFile suggests SD-card handling. BackupInstallAppPms hands this task a tempDir of /data/data/com.example.appvault/files/backup/tempApp. So I still need to confirm that getSdCardChildFile resolves a child of an internal-storage path the same way getChildFile did, and doesn't rebase it or return null. The same goes for hashFile versus createCheckMsg. It has to take the key or password plus the boolean in the same positions and return null on failure. The mode-3 branch checks for null, and the outer logic depends on that. The getEncryptIv and getEncryptKey getters must keep returning null when unset, so the else branch that handles missing values is still reached.

Beyond this file, I should search the project for any other caller of the old names before they disappear. That matters most for getChildFile, which is a generic enough name to be used elsewhere. The backupDir this task receives now comes from storeHandler.getParentDirectory() in BackupInstallAppPms, so its meaning should match what getStorePath returned. Otherwise tarAndStore and tarToLocal would look in the wrong folder.

Tests should pin down a few things. A backup followed by a restore should produce and read back the package tar at the same location under tempDir, and tarToLocal should find the package folder under backupDir. The check message for mode 0 should equal what the key-derived hash gives for the file. With a password, it should equal the password-based hash. In mode 3, encMsg should be exactly the IV followed by the key. When either the IV or the key is missing, the other branch should be taken.